ExpenseWithExtras's equals and toString use the opaque local names objA and sb2. These make the methods harder to read and review than they should be. Give them readable, conventional names so the value class matches the others being tidied, with no change in behavior.

In ExpenseWithExtras, equals checks that the argument is an ExpenseWithExtras. It casts it to a local named objA and compares expense and zennoZo with Intrinsics.areEqual. toString builds "ExpenseWithExtras(expense=..., zennoZo=...)" through a StringBuilder called sb2. Neither name says anything about its role. The cast local is simply the compared instance, and the trailing 2 on the builder means nothing. I am renaming them to "that" and "sb". I can't reuse "other" for the cast local, because the parameter already has that name. That is why I choose "that" here, even though the sibling class RemoteConfigurationFacilityBooleanValue uses "other" for its cast local, since its parameter is named obj.

This is a pure rename. The instanceof guard, the comparison order, the early returns and the exact toString text all stay as they are. hashCode lies outside this edit, so I leave it alone. A test should pin down equality and inequality on each field, including null values passed to areEqual. It should also check the exact toString output so that formatting doesn't drift.